The ad SDK's public interface now has one consistent set of entry points: one for fetching native ads, one for rendering them, one for the interstitial call, one for reading config switches, and one for host app info. The earn-coin dialog still calls older per-module names that the SDK no longer provides, so the app does not build against it. Every call site, including this dialog, should use the current SDK interface. Ad loading, rendering, interstitial warm-up and the Xiaomi download-notice switch should behave as before.

Today this dialog fetches its native ad with getNativeAd, builds the view with createAdView, warms the interstitial with preloadInterstitialAd, and reads the Xiaomi "download update" switch through getDownloadManager().getIntValue. The sibling dialogs do the same things under other names: fetchAd, preloadAd, preload, getSwitchValue, getIntConfig, and getHostApp or getConfig for context and version. The SDK now has a single set of names: loadAd, renderNativeAd, showAd, getAdConfig().getInt, and getAppInfo(). The old names no longer resolve, so I am changing each call site to the new one rather than adding adapters in the app.

Each old name maps to a single new name. loadAd takes the same pos id and AdFetchListener, and mAd still takes its return value. renderNativeAd takes the same context, ad and AdViewSytle. For the switch, getInt keeps the argument order of function id, section, key and default. Here that is 1, SECTION_XIAOMI_DIALOG, KEY_SHOW_XIAOMI_DIALOG, 1, so an unset value still counts as enabled. The call I am least sure about is the interstitial warm-up: preLoadInstertitialAd now calls showAd with a null listener. I still need to check in the SDK that this call, made with no listener, only readies the ad and does not put anything on screen while the dialog is open.

The same renames apply in BoxEarnCoinDialog, BigCardAdDialog, TypeEarnCoinDialog2, InterstitialAdHelper, InterstitialActivity (its AdLog import also moves to another package) and CoinTurntableActivity. Beyond a clean compile, tests should confirm three things. The Xiaomi switch returns true when nothing is stored and false for any value other than 1. The ad from the listener still lands in the ad area. Calling the warm-up method does not display an interstitial.